TopicFragment no longer fits the code it calls. The Topic model now uses different names for its constructor parameters. The pictures field on the topic list model can be null. The count-formatting helper is now called on the number itself. Because of this the fragment probably no longer compiles. The topic list should map server models to Topic exactly as before: same values, same like-count text, and "点赞" when the count is zero. A topic whose picture list is null should not crash. Lint suppression on the AsyncTask should follow the same style used elsewhere in the project.

Today the fragment maps each GetTopicsListModel to a Topic inside an anonymous AsyncTask. The AsyncTask carries Android's @SuppressLint("StaticFieldLeak"). The mapping calls pictures.forEach directly and keeps only the non-null URLs in picturesList. It builds Topic with named arguments where, posttime, imgUrlList, isMyself, relatedStarList and shootingLocation. The like label is set with toCount(it.count) in both the like and dislike observers, and falls back to "点赞" when the count is not above 0.

The Topic class now takes diamond, time, imgs, isSelf, relatedStarlist and role. The count helper is now an extension on the count, and pictures on the list model is nullable. So this file has to follow: the same values go to the new names, the mapping uses pictures?.forEach, and the text is set with it.count.toCount(). The fixed value 1 that went to where now goes to diamond. What that name means is unclear to me, so I only carry the value across. I am not adding a fallback for pictures, such as an empty-list default in the model. The safe call keeps the change local, and picturesList simply stays empty. Whether such a topic is still typed as 2 depends on the surrounding branch, which probably checks something other than the list, so I need to confirm that.

For the annotation I switch to Kotlin's @Suppress("StaticFieldLeak"). The other AsyncTask call sites, such as StarFollowedByFanListActivity and the order and ranking screens, are being moved to the same form, and lint honours it in Kotlin. The SuppressLint import may become unused, so that needs a look. StarTopicFragment builds Topic with the same new names, which confirms the mapping: imgs for the files, isSelf for the author check, role for mark.

A test should check several things. A model with null pictures maps without throwing. Null URLs are dropped. isSelf is true only when userId equals mUserId. posttime, content and the name fields default to "" when null. The like label shows "点赞" at zero and the toCount() output for positive counts in both observers.